ProfileStep's restart callback still calls MediaUiUtils.MediaCard, and its constructor doc still refers to MediaCard arguments. MediaUiUtils is getting consistent composable names, and this card is now RailItemContent. The restart path has to target the renamed composable, or the card cannot be redrawn after recomposition.

ProfileStep captures hero, cardWidth, cardHeight, navigation, modifier, onSelect and changed. When invoked with a composer, it sets the low bit of changed, passes it through O.d_2.X, and calls MediaUiUtils.MediaCard with the same values. The card composable in MediaUiUtils is being renamed to RailItemContent. The other restart lambdas are moving to new names too, for example ShelfScreen, GlassPanel and ChannelResultCard. So this call site and the doc comment on the constructor both have to point at RailItemContent.

I only swap the callee name and the comment. The argument order, the changed|1 handling and the returned v3.n_2.a stay exactly as they are. I still need to check that RailItemContent in MediaUiUtils takes Hero, two ints, Navigation, f0.n_2, I3.c_2, the composer and the flags in that order. A test should confirm that invoking the lambda recomposes the card with the captured values and with changed having its low bit set.